The player analytics plugin no longer fits the player core the app is built on. It is written against a media3 player, a host type and plugin interface from a different layer, and an analytics manager and metadata type whose methods have other names than the ones we use. Its lifecycle hooks are also mismatched: the analytics adapter is torn down from a "player created" callback, and the stream URL is stored as the source's subtitle. I want the plugin to run on the same engine and plugin contract as the other player plugins, tear analytics down when the ExoPlayer is detached, and report the stream URL as the video URL.

Right now the plugin implements PlayerPlugin with media3's ExoPlayer and MediaSource and a PlayerHost, reads PlaybackState from controller.getStateObservable(), and drives an NpawAnalyticsManager through onInitializePlayer, onPlaybackStop and onDestroyPlayer. The disposable holder and the subscription helper are called through odd names (hj.a_2(), pj.a_2.a, Ek.a_2.a.a), and it is unclear what they are. The hook wiring is off too. onPlayerCreated logs "onPlayerDestroyed" and destroys the analytics adapter. onPlayerReleased pushes sessionListener.videoSourceUrl into the metadata's subtitle field.

The other plugins, NextEpisodeControlsPlugin and VirtualAudioTrackPlugin, are moving to tv.oneplusone.player.core.refactor: Plugin, PlayerEngine, PlayerState, exoplayer2 types, and playerEngine.stateDispatcher.stateSubject for states. This plugin should follow the same contract rather than keep a bridge to the old layer, because a second adapter would just be another place for lifecycle bugs. So I will use exoplayer2's ExoPlayer and MediaSource, and hold subscriptions in a plain RxJava CompositeDisposable with addTo. Logging goes through Timber.d and the plugin-level log helper, which I still need to confirm Plugin provides.

The hooks map as follows. onExoPlayerAttach calls attachPlayer(exoPlayer) and subscribes to stateSubject. onExoPlayerDetach calls releasePlayer(exoPlayer) and then resetDisposables, so the adapter goes away before the state subscription does. That is the order the existing comment describes, and I am keeping it. onMediaSourceChanged still only logs. onPlayerRelease reads playerEngine.playableInfo. When it is null nothing is updated. Otherwise updateSourceMetadata sets videoUrl from videoSourceUrl instead of subtitle, which is the actual data fix. The collaborators become PlayerAnalyticsManager and PlayerAnalyticsMetadataProvider. I need to check that they really expose attachPlayer, detachPlayer, releasePlayer, updateSourceMetadata and a mutable videoUrl. The stop handler calls detachPlayer. That is probably how this manager ends the playback session, but I should read it to be sure it doesn't release the adapter on its own.

The stop filter keeps its rule. Only a PlayerState.Stop that differs from lastState fires, so repeated equal stops produce a single call. lastState is only replaced when a stop fires, and resetDisposables doesn't touch it. I'll leave that as it is and won't touch its semantics here. resetDisposables disposes the old composite and makes a new one, so a later attach subscribes into a live holder rather than a disposed one. If attach somehow ran twice without a detach, both subscriptions would share the one composite. That is worth keeping in mind, but it is not something to change now.

Outside this file, the DI setup that builds the plugin has to pass the new manager and metadata provider types. Wherever the plugin is registered, it must use the refactor engine's plugin list. The metadata provider also needs a videoUrl field if it doesn't already have one, and whatever reads it should be checked so the URL doesn't disappear from reports now that subtitle is no longer set.

Tests should cover these points. Attach calls attachPlayer with the given player. Emitting a Stop calls detachPlayer once, and emitting an equal Stop again does not call it a second time. Detach calls releasePlayer, and states emitted after detach reach nothing. onPlayerRelease with a playableInfo writes its videoSourceUrl into videoUrl, and with null it leaves the metadata provider alone.